The list screen's click and touch listeners have names that hide which case each one handles. One carries a bare "2" suffix and another is a generic "TouchListener", so reading the fragment does not tell you which serves offline mode and which serves the tab case. The listeners should be named for their case, with behaviour unchanged.

Today aveMainListViewFragment picks its listeners by state. When online it uses MainListItemClickListener, and otherwise MainListItemClickListener2. When the total list height is below activity.getDeviceHeight(), it also sets a touch listener. Offline gets MainListMoveTouchListener2. Online with MiraLioApplication.getTabActive() gets MainListTouchListener. The remaining online case gets MainListMoveTouchListener. The "2" names and the plain MainListTouchListener say nothing about the offline or tab branch, so I'll rename those three classes after the branch that uses them. I'll also fix the class comment, which names MainListItemClickListener2.

The touch listeners look alike: each returns true on ACTION_MOVE. Merging them is tempting, but I haven't checked the rest of each onTouch, and this is meant as a rename only. The tab listener keeps the Javadoc and its final onTouch. The offline one keeps the body of MainListMoveTouchListener2. Any other references to the old names still need a look. A check should confirm that each branch still attaches the same behaviour as before.